The test classes' doc comments open with internal job numbers such as "Job 64:" or "Job 39:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

In WebPagesTest, the class Javadoc begins with "Job 64:" and the Javadoc on homePageMenuOpensTheUserReportPage begins with "Job 65:". PersonalHomePageTest's class comment begins the same way with "Job 39:". These labels are probably bookkeeping left over from when the tests were written. The sentences after them already say what is covered: the mine tab's customer-service entry, the bridge's actions, and the user-report page reached from the home page menu. I can drop the prefixes and capitalise the first word, leaving the rest of each sentence unchanged.

I could renumber the labels or link them to something, but nothing in a comment checks them, so they would only drift. This touches comments only. No test behaviour or imports change, so there is nothing new for a test to check. The other test classes that extend BackendTestBase and use JobHarness probably carry the same prefixes, so I need to look through them and clean them the same way for consistency.